The module orders screen (模块接单) that a manager opens from the apps has no test of its filter. Nothing checks that its popup lists the module types 网签, 贷款 and 过户, or that picking one puts it at the head of the tab and refilters the list. A regression there would go unnoticed.

The existing second-hand house tests sign in as a manager and walk screens by tapping text and reading rows. I add a test in the same style. It signs in as 13800000002, opens 模块接单 via fromApps, and waits until module_dispatch_filter_cfv shows 网签. Then it taps that tab and takes the latest popup window from the shadow app. The popup's lv_double_list_group ListView must read exactly "网签 | 贷款 | 过户". That exact string pins both the set and the order of the types. I use assertEquals rather than a contains check because this list is fixed.

Next I pick 过户. The test waits until the filter shows 过户 and the screen shows 无筛选结果. The filter text alone would pass even if the list never reloaded. Waiting on the empty-result text ties the pick to a refetch, which probably comes back empty for this manager under 过户. Both waits go through until so the asynchronous load has time to finish.